Two problems on the promotion side. In the withdrawal records, the start date can be picked past the end date. The screen then shows a "date error" tip but still reloads for a range that makes no sense. The date pickers should keep the range valid: moving the start past the end should stop at the end's day, not warn afterwards. Separately, rotating the device on the promotion orders screen should leave the same orders listed on its tab pages. Today that is not guaranteed, and a rotation should never lose what the user was looking at.

Today the withdrawal records screen has two date fields, the start in `tvNoData` and the end in `tvTotal`, each opening a `DateDialog`. The existing test shows the current flow. It sets the start a year later, then sets the end, which gives a reversed range. The fragment's child fragment manager then holds a `TipDialog` with `R.string.date_error`, and a reload still goes out for that reversed range, since the test waits for a fresh value in `recordsLiveData`. So the check happens after the fact. The user gets an error plus a meaningless query.

I'd rather the picker never produce a reversed range. When the start dialog opens, its latest allowed date should be the current end, and a year-wheel move past it should land on the end's day. Symmetrically, the end should probably not go below the start; I still need to check how `DateDialog` takes bounds. Another option is to keep the tip and skip the reload, but the user still has to fix the dates by hand. Bounding the wheels removes the bad state entirely, so the tip for this case goes away. A start equal to the end, a single day, stays valid and must still reload.

The pick helper in the test assumed the wheel starts at today. With bounds, and probably with the dialog opening on the field's current value, "years later" has to mean relative to wherever the wheel opens. The helper's description should say that.

The test is rewritten around the new rule. It moves the end back a year and waits until the current record is gone. It then tries to push the start a year forward and asserts both fields show the same text. Next it waits for that one-day answer to arrive, a new value, so the next pick can't race an earlier response. Last it picks the end again and expects today's record to come back. The `TipDialog` import becomes unused and should go.

For the promotion orders screen, `HistoryTgOrderFragment` hosts a `ViewPager2` whose pages are found by the tags "f0", "f1" and so on. After the activity is recreated, the restored `HistoryTgOrderListFragment` pages probably come back without whatever the parent handed them when it built them, so they list nothing or the wrong state. That still needs a look in the adapter and list fragment. The fix should let each page rebuild its commission-state filter and data from its own arguments or a view model scoped so it survives recreation. The parent should not push state into the pages after creating them.

To test rotation, the shared `TestSupport` gains a helper that recreates the main activity as a rotation does and returns the new resumed instance. In this test I open the orders, wait until the first page is attached under "f0", recreate, and then run the existing assertions against the new activity. That way the fan orders, split by commission state, must be listed by pages restored from saved state, not freshly built ones. `main` becomes a `var` for this. The same rotation check is being added to the coupon and order lists elsewhere, so the restoring pattern should be consistent across them.